Two tests in the category tab test class, categoryGoodsLoadMoreAndRefresh and failedRequestsStopTheSpinnerAndCanBeRetried, each carry their own copy of the same loop. It seeds eight extra goods into the first category so its list gets a second page. The duplication makes the tests harder to read and easy to let drift apart. The wanted result is that the seeding is written once and both tests share it, with behaviour unchanged.

Right now both tests open with an identical eight-iteration loop. Each pass builds a Catalog.Goods with id "9" plus (10 + i), a numbered egg name, prices "10.00" and "20.00", and cat_id "1". It adds that item to Catalog.of(backend.store).goods. Together with the goods already in the first category, these extra items give that list a second page, and the load-more and retry assertions depend on it. If one copy is edited and the other is not, the two tests quietly stop exercising the same page layout. That is the real cost of the duplication.

I'll move the loop into a private helper in the test class, with a short doc comment saying why it exists: the second page. Both tests will call it before openCategoryTab(). The helper takes no parameters, because both callers want exactly the same goods. I considered a JUnit @Before method, but it would seed data into every test in the class, including ones that assume the default catalog, such as the test that checks goods_id "109". So I'm keeping the call explicit. The mine-tab tests are getting a similar cleanup at the same time. No new test is needed: success here means both tests still assert the same row counts as before.